The command interpreter's block class has several small runtime faults. Blocks nested directly under the top-level block lose track of the outermost block. Variables that hold null in an outer scope are reported as "not found". Printing a primitive array (int[], byte[] and so on) crashes. Negative time values come out positive. A stream that was swapped in to read input is never closed when the previous input is restored. Each of these should behave as expected so scripts run reliably and file handles are not leaked.

When an inner block is created, it gets this block's `outerMostBlock`. For the top-level block that field is probably null, so children of the root end up without an outermost block. The fix is to pass `this` when `outerMostBlock` is null. In `getVariableVal`, a miss in `vars` delegates to `outerBlock.getVariableVal`, but the result then goes through this block's own null and `JINullMarker` checks. The outer call has probably already turned a null marker into a plain null, so a variable legitimately set to null outside looks "not found" here. Returning the outer result directly leaves that handling to the block that owns the variable.

The dump code casts any array to `Object[]`, which throws ClassCastException for primitive arrays. I copy the elements with `java.lang.reflect.Array`, which boxes primitives and treats object arrays the same as before. The `maxElems` limit and the header still use `objs.length`. In the time parser, `new Long(luStr)` already carries the sign, so negating again when `luStr` starts with '-' flips negative durations to positive. That extra negation has to go.

When the temporary input is finished and `setInStream(pInfo.oldInStream)` restores the previous stream, the current stream is dropped without closing. I close it first. I should check that this path never runs with the console as the current stream, because closing that would be wrong. Tests should cover a null variable read from an inner block, dumping an int[], a negative time value, and a child of the root block seeing the root as its outermost block.